In the enhanced list adapter, item descriptions and icons are missing even when callers provide them. Items built from a name and description always show no description, and items built from an enum always show no icon. Both should display whatever the caller passed in.

There are two item constructors in the adapter's item class. The one taking an id, name, description and iconResourceId stores the name and icon, but it hard-codes descriptionResourceId to null and never uses the description argument. The one taking an enum value gets its id from the ordinal and its name from NamedCode.getNameResId(), but it hard-codes iconResourceId to null even though it receives an icon. The view binding probably hides any view whose resource id is null. So callers who pass a description or an icon get nothing shown, and the comment on the enum constructor makes that look intended.

The fix is to store the arguments as given: description in the first constructor, icon in the second. The enum constructor still has no description source, so its descriptionResourceId stays null, and I'll narrow the comment to say only the description is hidden. A null icon passed in should still hide the icon view as before. I should check that callers passing an icon to the enum constructor, or a description to the other one, really mean for it to appear now. A test should build one item of each kind and assert that the stored description and icon ids equal the inputs, and that a null input still hides the view.